The product detail view model still loads reviews, recommendations and match recommendations by calling HttpManager directly and reading the response body's data. This is unlike the rest of the project's newer request path and keeps a dependency on the old HTTP manager in this class. These three fetches should go through the same request mechanism the rest of the app now uses, with no change to what the screen shows or how failures are handled.

Right now three coroutines in ProductDetailViewModelV2 each run `HttpManager.getInstance().asyncGet(wrapper, SomeEntity::class.java).body()?.data` on Dispatchers.IO. Each call is wrapped in runCatching and getOrNull. The results are ProductItemReviewEntity for reviews and ProductRecommendEntity for the collection and match recommendations. This ties the view model to HttpManager and to the Retrofit-style response shape. I want each call to use the request wrapper's own typed call, `wrapper.asyncIO<T>()`, and read `?.info` from its result. I am assuming asyncIO and the `info` field exist in the networking layer with that meaning. I should confirm that `info` carries the same payload `data` did and that asyncIO is a blocking call suitable for the IO dispatcher. After that the HttpManager import is dead and goes away.

The surrounding behaviour stays as is. Exceptions are still swallowed by runCatching. The reviews path still returns early on null. The collection path still posts `entity?.let { ProductCollectionModel(it.items) }`, and the match path still posts a model only when items are non-empty. One thing to check is whether asyncIO returns null or throws on non-success responses. Either way the result becomes null, so the edge case is covered. A test should stub the wrapper's response and assert that each LiveData gets the expected model on success and null, or no post for reviews, on failure.